The SDK-version checks in VrWebActivity, the ones around the runtime microphone permission request, compare Build.VERSION.SDK_INT against the bare number 23. Readers have to remember which Android release that number means, and lint flags it. The checks should name the release they mean, while permission behaviour on every device stays exactly the same. The settings-intent checks in MainActivity should get the same treatment.

In VrWebActivity, three places ask for Manifest.permission.RECORD_AUDIO through PermissionsUtils under request code 100. Two of them come after llBomm is hidden. The third is in the viewer error callback when the code is 1203. Each one is guarded by Build.VERSION.SDK_INT >= 23. The magic number is what makes the gate hard to read: a reader has to recall that API 23 is Marshmallow, the release that brought runtime permissions. I am replacing it with Build.VERSION_CODES.M, which is the constant 23, so the comparison gives the same result on every device. I am not pulling the three identical blocks into a helper, although the repetition invites it, because that would change structure beyond a readability fix. The request code 100 and the 1203 error check stay as they are.

MainActivity has the same pattern in its branches for the app-settings intent. There >= 9 becomes GINGERBREAD and <= 8 becomes FROYO, which again are equal values. The comparison operators stay exactly as written, so no boundary moves. There is no behaviour to test. Building the project and checking that the lint warning is gone is enough, plus a quick look that the permission prompt still appears on API 23 and later.